Every client built by HttpClient creates its own cookie store, separate from the shared static `HttpClient.cookieJar`. Cookies written to the shared store, for example after an automatic re-login, do not reach the client that sends requests, so the retried request can still carry the old session. Every built client should use that one shared store. The request subscription chain should also read clearly.

Right now the static `cookieJar` is a `CookieStoreImpl` over a `CookieCache2` and a `SharedPrefsCookiePersistor`. The builder in the constructor passes a second, fresh `CookieStoreImpl` to `.cookieJar(...)`. Both write to the same persisted preferences, but each keeps its own in-memory cache. Anything that reads or edits `HttpClient.cookieJar` is therefore working on a store the OkHttp client never looks at. The Javadoc even describes this split. The fix is to hand the static instance to the builder and update the comment to say it is the only store. Keeping two stores and syncing them through the persistor would be fragile, because it depends on when each cache reloads. One caveat: `cookieJar` is public and not final, so the builder captures whichever instance exists when the client is constructed. Reassigning the field later would split the stores again. That is worth checking across the project.

In `subscribe` the chain uses unclear single-letter methods. I'm switching them to the standard names: `subscribeOn(Schedulers.newThread())`, `onErrorResumeNext(new AutoLoginErrorHandler(observable))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`. `AutoLoginErrorHandler` is changing alongside this. When no login history exists it returns `Observable.error(throwable)` instead of null, which gives `onErrorResumeNext` a real observable to resume with. A test should check that a cookie added through `HttpClient.cookieJar` is sent on the client's next request, and that after an auto-login the retried call carries the refreshed `ECWEB-JWTSSO-TOKEN`.